The reward dialogs and reader screens reach the ad SDK and backend through several different packages. Each file picks its own HttpRequest, its own video loader class and its own API config. The shared ad and networking layer now has one set of entry points: the ads.net and ads.launcher packages, a single web-URL source, a renamed JSON response callback and a renamed registry accessor. CheckInRewardDialog still uses the old names and no longer lines up with that layer. It should use the same unified entry points as the other dialogs, so the module builds against one consistent API.

Today CheckInRewardDialog pulls HttpRequest and VideoAdLoader from lib.sdk.base and builds its backend URLs from util.ApiConfig.getBaseUrl(). It uses three calls that tie it to that older surface. It asks the ad provider for its registry through getRegistry(this). It gets predict-cpm and posts reward-double with a HttpRequest.JsonCallback. It plays the rewarded video through VideoAdLoader.loadRewardedVideoByCode. The sibling screens (ReadRewardDialog, EarnCoinDialog, ProfileActivity) each import their own variant of the same classes from other packages. That mix is the real problem: there is no single place the ad and HTTP stack is reached from.

The shared layer now uses different names for the same things. Requests go through ads.net.HttpRequest with a ResponseListener. Rewarded and interaction ads go through ads.launcher.AdLauncher. The base URL comes from app.home.ApiUrls.getWebUrl(). The provider's method is getAdRegistry. I am moving this dialog onto exactly those names and leaving its behaviour alone. The endpoint paths, the adCode and cpm parameters, the encrypted cpm value and the reward key all stay as they are. One option would be a thin local wrapper that keeps the old names. I don't want that, because the other dialogs are being switched directly, and a wrapper would just create another local variant again.

The callback bodies need care. The anonymous ResponseListener subclasses still call super.onError(msg) and keep their onSuccess overrides. So I have to confirm that ResponseListener is a class, not an interface, and that it takes the JSONObject.class constructor argument the old JsonCallback took. VideoShowPayloadCallback stays as the callback type for AdLauncher.loadRewardedVideoByCode, and it keeps the same (context, key, callback) argument order.

I also need to check that getWebUrl() returns the same host and trailing-slash convention as the old getBaseUrl(). Otherwise "api/home/predict-cpm" and "api/book/reward-double" could resolve to the wrong address. The null check on the registry must keep working, so getAdRegistry should probably still return null when nothing is registered. In that case the dialog must still fall straight through to displayReward(readReward).

Other files need the same rename: ReadRewardDialog, EarnCoinDialog and ProfileActivity, plus any remaining callers of the old packages, which still need a search. A test should confirm three things. First, with no registry the plain reward is shown. Second, a completed video triggers exactly one reward-double request to the web URL carrying adCode and the encrypted cpm. Third, the predict-cpm call sends the same parameters as before.